The dining screen compares the sections it shows against the wrong loaded list. When that list is loaded, the screen can refresh when nothing has changed, or stay stale when the sections do change. Separately, opening an in-room dining section launches with a property id that does not come from the view model, so the section page can open for the wrong property. The screen should refresh only when the shown sections really differ from the loaded ones, and in-room dining should open with the view model's property.

In onDiningSectionsLoadedListener, onDataLoaded checks whether adapter?.sections differs from viewModel.restaurants. It compares sizes first, then names index by index, and stops at the first mismatch. The adapter holds sections, so checking against restaurants is a mismatch of kinds. I'll point both the size check and the per-index name lookup at viewModel.sections. The two null sides still count as equal, so a null adapter with no loaded sections posts no refresh. When the sizes match, each index exists in the loaded list, so the get(index) lookup stays in bounds. The nullable chain and orEmpty() on the name stay as they are. I'll reword the comments from "restaurants" to "loaded sections" so they keep matching the code.

In the in-room dining click callback, the intent for InRoomDiningSectionActivity takes its property id from the callback's propertyId parameter. Three of the other arguments come from the view model: propertyCode, propertyAddress and irdOutletCode. I'll use viewModel.propertyId.orEmpty() so the id matches the rest. The callback parameter is then unused, but I'll keep it because the listener interface defines it. A test should check three things: refresh is skipped when names and sizes match, refresh is posted on a size change or a single name change, and the launched intent carries the view model's property id.